In the inspector's check-item list screen, the background request and the handler that parses its reply each pass the response and the URL through a throwaway local copy (`accessURLAddress`, `result_temp`) that adds nothing. The extra names make the fetch-and-parse path harder to follow. Tidy this so the code reads directly, with no change at all to what is sent, received or displayed.

In the worker thread, `aurl` is built from the configured server and copied into `accessURLAddress` only to be handed to `config.httpPOST` along with `content`. In the handler, `result` is read for `SERVER_DATE` through `get_zd` and then copied into `result_temp`, which is what the `StringTokenizer` splits on "\n". Neither copy is changed or read anywhere else in these blocks, so both are pure aliases. I'll pass `aurl` straight to `httpPOST` and tokenize `result` directly. Strings are immutable, so nothing can differ, and the existing comment about `result` being written before the message is sent still describes the ordering the handler depends on.

I'm not touching the query building, the "ok:" prefix check that sets `m.what`, or the list-building loop. I should still check the rest of the file to confirm neither alias is used again before I delete it. A behavioural test isn't really needed. A manual check that the list still fills in for a date and `YWY_NAME`, and that `SERVER_DATE` still parses, is enough.